VevoChannelResolver.fetchPage still depends directly on okhttp3's ResponseBody and declares IOException, unlike the rest of the code, which uses the project's own HTTP wrapper types. It should use the wrapper body type and drop the checked exception, so call sites match the other network helpers.

Today fetchPage builds a request with RequestBuilder, sets a User-Agent, and executes it. If the response is successful, it reads response2.body as an okhttp3 ResponseBody and calls string() when the body is non-null. If the response is not successful, it returns "". The method signature declares throws IOException. The response wrapper's body field is moving to the wrapper's own body type. That means the local variable typed as okhttp3.ResponseBody will no longer compile, and the okhttp3 import becomes dead. The same swap is being made in WidgetArtworkLoader and WeatherFetchCoroutine, so doing it here keeps things consistent.

I change the local to HttpResponseBody and remove the import. I also drop throws IOException, matching sendReport, postErrorLog and sendLikeEvent. I don't add a try/catch here, because the existing try already closes the response on both paths. Behaviour should not change: a null body still yields null from the read, and a non-success status still yields "". Callers that caught IOException only for this method probably need a look, since a catch of a checked exception that is never thrown won't compile. A test should pin down three cases: a successful body comes back as text, a non-success status gives "", and the response gets closed.